Two problems affect SOAP calls. First, when a reply cannot be parsed and the server did not fault, the error is swallowed and the reply document is left set. Second, multipart requests label the root part with the previous request's content type. Callers should see the real parse error, and every request should carry its own content type.

In the reply-parsing block, the catch for Throwable calls CoreUtils.ignore on replyDocument and clears replyElement. It never clears replyDocument itself and never rethrows. So when parsing fails on a reply the server did not fault, the failure is hidden, and later code keeps working with a stale document. I'll null replyDocument as well, and rethrow t unless serverFaulted is true. Keeping the swallow for faulted replies matters because the fault error is raised after parsing, and a broken fault body shouldn't mask that error.

In the multipart path, the root part's content type comes from client.getRequestParameters().getContentType(). The existing comment admits this still holds the previous request's value, because the content type is only applied after the loop. I'll call applyContentType() right before that read. Moving the later call risks other paths that depend on it, so I'll keep it too. A test should cover two things. It should send two requests with different content types and check the second root part's header. It should also check that a malformed non-fault reply raises an error.